Several methods in the main screen carry names that have nothing to do with what they do. One called as if it checked for a rooted device actually builds the tabs and pager. One named for deep-link handling only closes the drawer. One named for logging intent extras opens the alarm list. Anyone reading onCreate or the click handlers is misled. The names should describe the actual behaviour, with no change to what the screen does.

In MainActivity today, onCreate calls isDeviceRooted() right before popupManager.removeExpired(). That method actually fills tabTitles and sets up the pager. The comment there says this must run before handlePopupsAndPush, because push routing calls setCurrentItem. The drawer's close button calls handleIntentDeepLink(), which only runs binding.drawerLayout.closeDrawers(). The layoutAlarm case calls logIntentExtras() once the login check passes, and that method starts the alarm list for a result under request 117. The comments already say what each method does, so the names are the only problem. I'll rename them to setupTabs, closeDrawer and openAlarms and update their call sites. I'll keep the bodies, the call order and the public visibility unchanged, so the ordering constraint before handlePopupsAndPush still holds.

The same three misleading names also appear in LoginActivity and WithdrawActivity, each meaning something different there. Those files get the same kind of rename alongside this one. In LoginActivity they become openJoin, openFindId and openFindPassword. In WithdrawActivity they become init, setupToolbar and submitWithdrawal, and the javadoc mentions there need updating too. These methods are public in MainActivity, so I still need to search the project for outside callers, such as fragments that call the activity, and update them. A shared search-and-replace would be risky, because each name means something different per class. Behaviour is unchanged, so a compile check plus a quick run covering tab setup, closing the drawer and opening alarms while logged in is enough.